The subscription tab (Tab4Fragment) still casts its host to the ads-settings listener interface, even though MainActivity is dropping that interface from its list of implemented interfaces. Once that happens, attaching the tab would fail with a cast exception. The tab should talk to its host through the action-listener contract the activity already implements. Its scroll-on-create constant should also be named for what it actually means rather than looking like a tab position.

Right now Tab4Fragment imports AdsSettingsListener, declares callback with that type, and in onAttach does `context as AdsSettingsListener`. MainActivity is being trimmed so it no longer implements AdsSettingsListener. It still implements ActionListener from the interfaces package, so the fragment's hard cast would throw as soon as the tab attaches. The fix that matches the host is to retype callback as ActionListener, cast to that, and update the KDoc on onAttach to say so. I'm keeping the hard cast instead of a safe cast. A host that doesn't implement the contract is a programming error and should fail loudly.

I still need to check every use of callback inside the fragment, probably in the button handlers for remove_ads_one_mnth, remove_ads_one_year and rate_app. Each call has to map to a method that ActionListener actually declares. Any remaining reference to AdsSettingsListener elsewhere also needs a look.

Separately, the companion constant passed to ScrollOrJumpRunnable is called tabIndex but reads as a scroll behaviour. I'm renaming it scrollToBottomKind and leaving the value at 0.

A useful test launches MainActivity, opens the fourth tab without a ClassCastException, and checks that tapping the subscription buttons reaches the activity.